The variable that holds the LoadingDialog2 in the settings screens has the generic name `loadingDialog2`. It sits right next to a plain LoadingDialog, so readers confuse the two. The name should say what this dialog is for, the retry or task dialog, and all affected screens should use the same name.

In the admin password screen I create a LoadingDialog named `dialog` and a LoadingDialog2 from `DialogUtil.createTaskDialog`. The runnable is handed to the second dialog through `setTask` and is also started at once on `TaskExecutor`. The name `loadingDialog2` tells you nothing about the dialog's role, and next to the real loading dialog it invites mix-ups. The wireless, DHCP and WAN mode screens use the same pattern, some with `createRetryDialog` and `setRetryTask`, so I rename it to `retryDialog` everywhere to keep them in step.

This is a pure local rename. In this file the type, the factory call, `setTask` and the direct execution all stay as they are, and behaviour should not change. Beyond the declarations and the calls on the dialog, two more places need the new name: the comment that mentions the variable, and the constructor arguments where the WAN tasks receive it. A compile is the real check. Beyond that, a quick manual run of each save and load path is enough.